The H5 package manager no longer lines up with the helpers it depends on. Version parsing, the coroutine dispatcher provider and the HTML asset-path utility now use different names from the ones this class calls. The H5 manager also now reaches the package manager through properties rather than setter and getter calls. The package manager should use the current helper APIs so the module builds again and the names stay consistent. Its behaviour must not change: update checks, version selection, asset copying and update publishing should work exactly as they do now.

Today `H5PackageManager` collects `runInfoFlow` on the IO dispatcher in `init` and publishes updates in `applyUpdate` on the main dispatcher. `isUpdateNeeded` rejects an update whose `buildCode` is not above both the current run info and the version of `selectBestPath()`, with a fallback of -1 in each case. The version-selection branch keeps `oldVersion` only when its `buildCode` is strictly greater than the new one, with a fallback of 0. `copyAssets` resolves the asset directory through `HtmlUtil` and copies it only when the result is non-null. Every one of these goes through an old helper name: `getModuleVersion` from the model package, `ioDispatcher()`/`mainDispatcher()`, and `HtmlUtil.getAssetPath`.

The reason for the change is that the surrounding code is being made consistent. The path utility already parses version text with `parseModuleVersion()`. It also now exposes an `H5Path.getModuleVersion()` that reads `modules.json`, which is a different operation. If I kept importing a `getModuleVersion` here, the name would mean two things, and the compiler could resolve to the wrong receiver or report ambiguity. The values involved, `oldVersion`, `newVersion` and probably whatever `selectBestPath()` returns, are version strings, so the string parser is the right call. I'm switching to `parseModuleVersion` rather than trying to disambiguate the old name. The dispatcher provider and `HtmlUtil` renames are mechanical, but the provider interface and its test fake still need a check to confirm that `io()` and `main()` exist on them.

I'm keeping the logic exactly as it is. The null fallbacks (-1 in `isUpdateNeeded`, 0 in the version comparison) stay, and so does the tie-break: equal build codes still choose the new version. The null check on the asset directory stays too. Alongside this, `H5Manager` has to set `installCondition` and `runInfoListener` as properties and read `updateStatusLiveData` directly. That is probably backed by properties elsewhere in this class that still need a look. The utility renames (`copyAssetDir`, `readRunInfo`, `exists`, and `readLastVersionText`/`readConfig` becoming internal) also need their remaining callers updated.

Tests should pin down the behaviour that must survive the rename. `isUpdateNeeded` should return false when the incoming `buildCode` is less than or equal to the current run info's code or to the best path's parsed version, and true for a higher code than any pending update. Version selection should return the old text only when its build code is strictly larger, and the new text on a tie or when the old text doesn't parse. A test dispatcher provider with `io()` and `main()` can confirm that run-info collection and `applyUpdate` still run on the intended dispatchers.